Two PolyPolygonRecord objects that describe the same polygons can compare as unequal, or give different hash codes, depending on how their point data is held internally. Equality and hashing should depend on the actual point values, so that records behave correctly in comparisons and hash-based collections.

Right now equalsPoly compares the raw `points` field with ObjectUtils.safeEquals, and hashCode wraps that same field via SystemArray.wrap. The `points` field is probably not always filled in directly. There is a getPoints() accessor, and it likely builds or returns the points in a normalized form. Comparing the raw field can therefore disagree with what the record actually represents. Also, safeEquals on an array of point objects may use reference or shallow comparison rather than a comparison of each element.

I'll compare `pointCounts` first, then compare getPoints() on both sides with java.util.Arrays.equals. I only fetch the points when pointCounts is non-null, which suggests getPoints() relies on the counts. hashCode has to mirror this: hash Arrays.hashCode(getPoints()) under the same null condition, so equal objects hash equally. Tests should check that two records with equal point values but separately built arrays are equal and share a hash. They should also check that null pointCounts on both sides still compares as equal without calling getPoints().